ComposeActivity's injector hands the composer a set of helpers: a font cache, the recipient chip adapter, a date formatter, theme and font list adapters, an attachment adapter and an intent launcher. The activity has nowhere to hold them, so that injection code cannot be wired up. The activity should accept and keep them.

Today ComposeActivity keeps only fontSource, mBinding and the camera destination Uri as injected or settable state. The injector is being wired to build the composer's helpers, including an app.fonts.FontCache over the context, the recipient-chip EmojiAdapter now built with the app's colours, and a FontSource made through a multi-argument constructor. It needs somewhere on the activity to put them. I add seven public, nullable fields typed Any?, marked @JvmField so the Java injector can assign them directly without accessors. That matches how cameraDestination is already exposed.

I am choosing Any? over concrete types and lateinit. Nothing in the activity reads these fields yet, and null-by-default means an unset field cannot throw on access the way an uninitialised lateinit does. Narrowing the types can come once the composer actually uses them. The injector's import of EmojiAdapter has to move to app.recipients. A test should check that the injector assigns each field and that the activity still starts when they stay null.